The database lambdas in app.searchhistory.db, such as the one that updates a history entry's title, check their parameters through the project's own NullChecks helper. The wanted outcome is that they use the same standard Kotlin runtime parameter check as the rest of the code, with each check keeping its parameter name.

Today UpdateHistoryTitle casts its input to a SQLiteConnection and calls NullChecks.checkParameter("_connection", connection), passing the name first and the value second. Then it prepares the UPDATE on WebHistoryTable and binds the title. The same helper is used in the sibling lambdas (BindIntStatement, DeleteHistoryByUrl, SelectHistoryIdsOrFolder and others), so they should all move together. That keeps every parameter check in the package on one mechanism, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the runtime check these Function1 lambdas already sit beside, since they import kotlin.Unit and kotlin.jvm.functions.Function1.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of NullChecks.checkParameter. I keep each name string exactly as it was: "_connection", "_stmt", and the receiver names "$this$initLogForViewScreen" and "$this$addCallback". I replace the import as well. Once no caller is left, the checks.NullChecks class itself is probably unused, but that still needs a look. A test should pass null as the connection and check that an exception naming "_connection" is thrown before any statement is prepared, and that a valid connection still updates the title.